The ticketing and tariff code refers to the lifecycle types by unclear names such as M_2 and i0_2 instead of the real androidx.lifecycle MutableLiveData and ViewModel. This makes the handlers and view models hard to read and keeps them from building against the standard library. The references should use the proper lifecycle type names throughout.

NfcWriteHandler reads viewModel.contractWriteEvents and viewModel.writeEvents into locals typed as M_2, which is imported from androidx.lifecycle. These fields are live data holders that get events posted through l(...), for example a WriteEvent.Message built from two string resources when the error code is null or not 300. Nothing in the name M_2 says that. I'm switching the import and the local declarations to MutableLiveData. Behavior should not change: the calls on these objects and the branch on error code 300 stay as they are. I'm leaving the short method name l and the resource ids alone for now. Renaming them is a separate job.

The view models these fields come from have to change at the same time, or the types won't line up. TariffsViewModel and TariffListViewModel move to ViewModel and MutableLiveData, TariffViewModel's fields move to MutableLiveData, and MediaLoadHandler's locals change as well. Other odd names such as j0_2 and L_2 remain and still need a look. A compile of the whole project is the main check. A test that posts a failure with a code other than 300 and checks that contractWriteEvents gets the generic message would pin down behavior.